Several tool and list screens look wrong or go nowhere. On the weather screen, the weather tool tile shows a generic app icon instead of its own text icon and name. Tapping an entry in the lives list does not open the content in live mode. Each tool and list should show its own label and open content of the right type, so users land where they expect.

Today the weather screen builds its three tools by passing only a name resource, and it hard-codes the icon to 1. The tile's text icon therefore falls back to the generic app glyph, which the existing test even asserts via txicon_app. The real problem is that a tool cannot carry its own icon, so `tool` should take the name and the icon separately. The weather tool then gets a proper name and its own text icon, and the other tools get real names too. Editing the fallback glyph would be wrong, because every tool needs its own. The screen also applies its title from the launching intent, like the other screens do.

The lives test currently only waits for two rows. I'll extend it to click the first row and check that the started content intent carries type CmsTopContent.LIVE, the same pattern the video and special lists use. For the weather tile, I'll assert on the text of both ivAppIcon_tv and tvAppName and compare them to the literal label, not to a resource. I still need to check that the weather text-icon string resource exists and what it renders.